The splash screen's permission helper calls the permission checks through an unclear helper named vf.c_2, whose overloaded a(...) methods say nothing about what they check. The other permission helpers in the app are moving to one shared, clearly named permission utility. The splash helper should use that same utility so it reads the same way and can be maintained alongside the others.

SplashPermissionHelper makes three checks. In checkPermissions it asks whether all the requested permissions are held; if so it calls startDelayedEntry, and otherwise it requests them with code 3. In the result handler it first tests for a target SDK below 23 with permissions still missing, then whether every grant result succeeded. Every check goes through an overload of vf.c_2.a: one takes a Context and the array, one takes only the activity, one takes grantResults. Which overload runs depends only on the argument types, which is why the Context cast is there. I want each call to say what it does. The other helpers, MinePermissions, StoragePermissionHelper and CallPhonePermissionHelper, are moving to permissions.dispatcher.PermissionUtils, so I use the same calls here: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I could keep vf.c_2 with better names, but that would leave two utilities doing the same job.

With the cast gone, the Context import is unused and can go. The control flow stays as it is. Request code 3 is still the only code handled. The SDK-below-23 branch still stops the animation, and only full grants continue to startDelayedEntry. A test should pin down three cases for code 3: all granted leads to entry, any denial stops the animation, and a target below 23 with permissions missing stops the animation.